Since the remote field interfaces changed, clients built with the password field stub can no longer call the server through the method-based invocation path. Calls such as addElement, deleteElement, setPlainTextPass, setCryptPass, getFieldInfo and getFieldTemplate are rejected or sent to the wrong method, because the stub still identifies each method by a value that no longer matches the server's current signature. The password field stub needs to agree with the server again, just like the invid, string and numeric field stubs, so that password editing and field queries work over the wire.

Every remote method in this stub has two paths. When useNewInvoke is set, it calls ref.invoke with a reflective Method object, an argument array (or null for no parameters) and a long literal. The comment on addElement says that this literal identifies the exact signature to the server and must not be reused for another method. The other path uses ref.newCall with an operation index and interfaceHash. The failure is on the first path. The server works out its own hash from each method's current signature, and the literals in this stub no longer match.

The same change is happening in the sibling stubs. InvidDBField_Stub, StringDBField_Stub and NumericDBField_Stub all move addElement from -6227048408414985951L to 3828673337953024047L, addElements from -1877544477664990962L to 3433989372942518026L, deleteAllElements from -2190963504306191620L to 1881486407878396683L, and deleteElement(int) from -1650693032785814974L to -6339491580218595108L. That tells me the hash depends only on the signature, not on which stub holds it. Inherited methods like addElement, deleteElement(Object) and deleteElements must therefore carry the same new values here as in the other stubs. The cause is probably a change in the declared types these methods use, such as ReturnVal, QueryResult, FieldInfo or FieldTemplate, or in a parameter type. That would also explain why StringDBField_Stub's excludeSelected, which returns a boolean, gets a new hash. I still need to confirm which type changed before I trust every value.

I could add a fallback that retries on the older call-based path, or switch useNewInvoke off. I prefer correcting the literals. The comments say the hash has to agree with the server for that exact signature, and fixing the constants keeps this stub consistent with its siblings. The ref.invoke calls, argument arrays and casts stay as they are. Only the trailing long changes, for addElement, addElements, deleteAllElements, both deleteElement overloads, deleteElements, getFieldInfo, getFieldTemplate, setCryptPass, setElement, setMD5CryptedPass, setPlainTextPass, setValue and setWinCryptedPass.

There are several edge cases. Overloads need separate values: deleteElement(int) and deleteElement(Object) get -6339491580218595108L and 5643815709276368763L, and they must not be swapped. Methods whose signature did not change keep their old hash, so I should not touch every literal in the file blindly. Any method I change without cause will break in the same way the stale ones do now. The int argument to deleteElement is still boxed as an Integer on this path, and that does not affect the hash. The password-specific setters, including setWinCryptedPass with two String parameters, have hashes unique to this stub, so I cannot copy them from a sibling. They need to be computed from their current signatures.

Several other things need a look. I should check whether interfaceHash and the operation indices used by the newCall path still match the changed interfaces, since old-style calls would break the same way if they do not. The other field stubs not covered here, along with any stub for the objects these methods return, probably need the same treatment. Client and server have to be deployed together, because an older server would now reject this stub.

A test should reflect over the remote interface this stub implements and compute each method's hash from its name and descriptor on the server side. It should then call each stub method with useNewInvoke enabled against a live exported object and check that the call reaches the intended method. Overloads should get particular attention, and so should a method that shares a hash with the other stubs, such as addElement. The test should run on both invocation paths.